The campaign row-kinds test covers only some of the row kinds a campaign page can hold. Sliders, the win list, the connected carousel, the jackpot count-down overlay, the camera row and the connected interactive video have no tests that drive them as a user would. A regression in any of them would slip through: a dead card tap, a win list that never opens the jackpot page, a count-down off by a second, a reveal video that never plays. Each of these kinds needs a test that opens a page with it, uses it, and checks what the user sees and which page opens.

Today the test class opens campaign pages from JSON files written into the campaign folder. It drives them through the activity and, where a row talks to a backend, answers from a local JDK HttpServer on a free loopback port. The class comment lists the behaviour covered, ending with the street wallet. I want the same style for the remaining row kinds. I am extending the comment so it still describes everything the class pins down: slider, win list, connected carousel, jackpot count-down, camera row and interactive video.

Several new tests each need a small server. Repeating the create, context, respond and start steps each time would bury the point of the tests, so I am adding a helper, serve. It takes path and answer pairs, where each answer is a function of the HttpExchange so it can read the query or the request body. It returns the started server so the finally block can stop it. I am also adding shownPage to read the current page identifier from the CampaignFragment, because most of these tests end by checking which page opened. I keep the real loopback server, not a mocked client, because the existing tests already exercise the rows' real network path that way.

The slider test checks that the ViewPager adapter has one page per card. It then sets the pager to the second item and expects the HomePaginationLinearLayout to follow. Clicking the child that shows "Shake" should open the "shake" page. Only instantiated pages are children of the pager, but with two cards both should be there. The win list test answers the state endpoint with one jackpot and one instant food prize. It expects the prize, date, name and description in that order. A click on the first row should open jackpotWon and leave the won jackpot in JackpotFlowData.

The connected carousel is the tricky one. On a device the user state arrives after the row is first bound, and a synchronous answer would hide a rebind bug. So I swap the io scheduler for a TestScheduler and trigger it twice with idles in between. The inner RecyclerView needs an explicit measure and layout at 1080 by 1920 before its children exist. Then I check the item count and that the centre card's title and button text are shown.

For the count-down, the server clock comes from the Date header the JDK server sets, so I record the second from that header. The ticker counts 1 to 60, so the shown text should be 0:(59 minus that second). The winners endpoint echoes the requesting userId, so the signed-in user always wins. After marking participation through JackpotCountdownViewModel, I advance the computation TestScheduler to the draw. If 59 minus the second is zero, I advance a full 60 seconds instead. The camera test registers a back camera with ShadowCamera and grants the CAMERA permission. It checks that the no-access error stays invisible, takes a picture, and expects a stored picture and the preview page. It clears the camera info afterwards so other tests are unaffected.

For the interactive video, the loop video path comes first and the reveal view starts gone. A tap on the InteractionAreaView is confirmed only after the double-tap window, so I dispatch a down and an up, then idle the main looper for 500 ms. After that the reveal video should be playing and exactly one participation update carrying "p1" should have gone out. Firing the shadow's completion listener and idling a second should show the prize headline and button text inside the reveal view.